Two app classes are named as if they belonged to AndroidX and Google Play Services: the notification list/app loader in the ads internals package and the shared Runnable in androidx.activity. The names hide what these classes do and confuse anyone reading code like the notification cleaner screen. They should get descriptive names in the app's own packages, with unchanged behaviour.

Right now the notification cleaner activity takes an `n5_2` in `onNotificationsUpdated` and reads its `n` field. That class is really the app's own loader: the constructor that takes a kind only stores the kind (kind 4 is the installed-app load), and the constructor that takes a List wraps the notifications list. After an update, when the list is not empty, the activity posts `new d_2(this, 19)` with a 500 ms delay. `d_2` is a Runnable that switches on its kind. Case 18 initialises the ad SDK from `App`, and case 19 shows or hides the empty text. Because both classes sit in framework-looking packages, they read as library code, which they are not.

I'm moving them to `loaders.AppListLoader` and `tasks.OwnerTask`. I'm only renaming. I'm not splitting them by kind, because the kind switch is used in several places and splitting it would change how they work. Every caller has to be updated: `NotificationUpdateListener`, `NotificationObserverRegistry.notifyUpdated`, `App`, `AppManagerActivity`, `ActionTask` and `AppListFragment`. The other files still need a look for leftover imports. A check should confirm that the build compiles and that the notification list and the delayed empty-text toggle still behave as before.